The view binding classes in the live viewer module, such as LayoutShoppingLiveViewerInappPipLiveStatusBinding, implement an interface named `l.e0.b` and look up child views through `l.e0.c.a`. Both names are opaque, so it is unclear what these classes actually depend on. The binding classes should use the standard AndroidX view binding API, with unchanged behaviour, so they read and maintain like ordinary generated bindings.

Right now this binding class implements `b` and resolves each child view with `c.a(root, id)`. Both come from `l.e0`. It checks the four ImageViews (R.id.A5, B5, C5, E5) and then the TextView R.id.kg in that order. At the first null it breaks out of the `missingId` block, so the id of the first absent view is the one reported. The code uses these names exactly as the AndroidX contracts are used: `b` as the view binding interface and `c.a` as the child lookup. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a straight replacement, not a rewrite of the lookup logic. I keep the ordering and the early exits as they are so error reporting does not change.

The same swap is needed in the other binding classes that import `l.e0.b`/`l.e0.c`: the main live layout, the top, notice and notification banner layers, out-of-stock-soon, and probably more. Some of them cast the lookup result and some do not. `findChildViewById` is generic, so either form compiles. The module probably needs the viewbinding artifact declared as a dependency, and that still needs checking. Any callers typed against `l.e0.b` also need a look. A test should confirm that binding a complete layout returns non-null fields, and that when a view is missing the exception message names the first absent id, for example A5 when everything is absent.